Our feature code still reads the rewarded-video analytics event name and the random-interstitial preference key from the app's own analytics constants holder. Those same values are now maintained in the shared ads/networking library, so there are two sources for one thing, and they can drift apart. The sell list screen, and the editor dialogs and sticker pager that log the reward event, should all take these names from the library. The goal is that the Firebase event and the ad-frequency setting stay consistent across modules, with no visible change in how ads or rewards behave for users.

In this sell list fragment, `onRewardEarned` sets `rewardEarned` and logs a Firebase event named by `AppConstants.videoRewardedDoneEventName`. Two paths that open `SellTemplateActivity` read an int from `SelfieCameraPref` under `AppConstants.adRandomKey`, falling back to 3, and pass it to `InterstitialManager.showRandomAdThenStart`. The library package that already provides `PreferenceHelper` also has a `GlobalConstant` class. I plan to switch all of these references over to it, using `VIDEO_REWARED_DONE_EVENT` for the event and `SHOW_AD_RANDOM` for the key. The `VIDEO_REWARED` spelling is unclear, but it is the name the library uses, so I will call it exactly that.

I prefer to replace the references rather than have `AppConstants` forward to the library values. Forwarding would keep two places to edit. Once nothing imports `analytics.AppConstants`, I can drop that import here. The riskier part is the values themselves. If `SHOW_AD_RANDOM` holds a different string than `adRandomKey`, any value already stored under the old key stops being read, and `randomValue` quietly falls back to 3. If the event string is different, the Firebase reports split across two names. I still need to check that the library strings match the old ones, or accept that break knowingly. The same swap has to happen in every place that logs the reward event: the double exposure, splash, drip, mosaic, font download, add frame and portrait dialogs, and the sticker pager. I should also search for any other users of `AppConstants` before I remove anything from it.

A test should check two things. First, that a reward callback logs the library event string. Second, that both navigation paths read the interstitial frequency under the library key, with 3 still used when nothing is stored.